When a track item is selected, the track views show stale or empty information. The label, texts and description of the chosen item do not appear until something else triggers a refresh. The views should reflect the newly chosen track before the track dialog opens.

In this runnable, the handler closes dialog 3 and calls resetTrackState. It then calls updateTrackViews immediately, before any of the new values are assigned. Only after that does it set trackLabel, clear trackPrimaryText and trackSecondaryText, copy the description, call refreshTrackView and mark trackInfoAvailable true. So updateTrackViews renders the just-reset state, and probably sees trackInfoAvailable not yet set, and nothing calls updateTrackViews again afterwards. The fix is ordering. I'll move the updateTrackViews call to after trackInfoAvailable is set and before showDialog(2), so it sees the complete new state.

I'd rather do this than add a second update call, which would do redundant work and render empty data first. I still need to check whether updateTrackViews itself depends on trackInfoAvailable or duplicates refreshTrackView. A test should select an item and assert that the views show its label and description when dialog 2 appears.